The detect-original manager builds its queries with single-letter method names whose meaning is unclear. It also imports ConnectionManager from a package that no longer fits the project layout. It should use greenDAO's readable query API and the current ConnectionManager location, so it builds against the standard library and stays maintainable.

Today the query in DetectOriginalManager filters DetectOriginal rows by UserStudyId and by IsUpload equal to 0, then returns the list. It does this through calls named s, a, c and f on the query builder, properties and query. The DAO classes now extend greenDAO's AbstractDao and use its Property type, so those short names probably no longer resolve. The import of ConnectionManager also has to point at com.study.vascular.database instead of the old db.connection package.

I'll map each call to its greenDAO meaning: where for s, eq for a, build for c and list for f. The two where calls still combine as AND, so the result set stays the same, and the early null return above the query is left alone. DeviceInfoManager, HiUserInfoManager and DayDetectManager need the same renaming, including the async, ordering and delete calls. A test should check that only rows with the given userStudyId and an IsUpload of 0 come back.